Single pictures in post, comment and reply rows are not sized relative to the screen, so they look wrong across devices. They should scale with screen width: portrait pictures at 40%, landscape ones at 70% in posts and 60% in comments and replies.

Today `onCreate` initializes MMKV and LitePal and restores the logged-in user, but nothing works out picture sizes from the display. I plan to read `getResources().getDisplayMetrics().widthPixels` once at startup and store the three pixel widths as static ints on `AppConfig`. The row code can then read them on every bind. The other option is to query display metrics inside each adapter per row, which repeats work and spreads the percentages across several places. The `AppConfig` fields I am reusing (`updateState`, `lastVersionCode`, `retryCount`) have unclear names that do not describe widths, so I am adding a comment next to the assignments.

The values are computed only once. A later rotation or window resize does not update them. The int cast truncates. The adapters and layouts for posts, comments and replies still need a look to make sure they apply these widths. A test should check that a known screen width gives exactly the truncated 40%, 70% and 60% values.